On the paired devices list and on a device's information screen, the battery icon's inner fill does not track the battery level sensibly at low charge. A headset at 15% or 27% ought to show a fill that is clearly narrower than a watch at 91%, but the fill should not shrink to nothing, so a low battery still reads as "some charge left". This should hold on both screens and on a normal phone-sized display. A regression test should guard it.

The battery case fill views, ivBatteryCaseFill in each paired-device row and ivInfoBatteryCaseFill on InformationScreen, are what the user reads as charge level. What matters visually is the width the fill's drawable actually gets, which is the view's width minus its left and right padding. At low levels that inner width probably collapses to zero or fails to scale against higher levels. I still need to look at how the fill is sized from the level and how the padding is worked out before changing it. Whatever the fix is, the check has to measure that padded inner width and not the raw view width, because padding alone can make a view look non-empty.

I'll pin layout to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the widths are real pixels and the comparisons mean something under Robolectric. The test sets the headset to 15 and the watch to 91. It builds PairedDevicesScreen and idles with TestDevices.idle(100) so the layout settles. It then asserts that the low fill is greater than zero and less than the watch's fill. The two things I care about are that a low level stays visible and that the ordering is correct.

For the information screen, I'll click ibMoreDetail on a row, build InformationScreen from the next started intent, idle, and measure the same way. Putting that in a small helper keeps the headset and watch comparisons symmetric. Before opening the info screen I'll change the headset to 27, so the fill shows a second low value.